The folder model's field names lie about what they hold. `path` stores a MediaStore bucket ID, and `duration` stores a video count. The same goes for the `isLinear` flag and the `mAdsJav` helper. I want names that match the data so readers and tests stop being misled. Behavior should stay the same.

Right now `COC_MainActivity.loadVideoFolders` fills `VideoFolder.path` from cursor column 2, which is BUCKET_ID. It fills `duration` with `String.valueOf(folderCursor.getCount())`, so the field holds a count of videos. Comments had to explain both mismatches. `isLinear` is true when the two-column grid is chosen, which is backwards. I'll rename the fields to `bucketId` and `videoCount`, the flag to `isGrid`, and `mAdsJav` to `setAdContext`. Each rename follows what the value actually holds. I'm not reworking the data flow.

Every reader has to follow the renames. That includes `AdCloseHandler` and `PlaylistOpenListener`, which put the bucket ID into the "id" extra, and `VideoListAdapter`, which binds the count to `durationView` and, in list mode, `countView`. The extra key "id" and the preference key "main_view_type" keep their names, so stored prefs and `videolist_activity` are unaffected. In the test, the two count assertions and the "id" extra check need to use the new field names. The expected values stay the same.